The reader screen and the chapter panels pass chapters and the book being read around as types defined inside the app's own book and reader packages. Chapter listing, chapter opening and offline download all depend on those app-local types, so the reading core cannot be shared or reused without the app. Move the chapter item type and the per-read book state into shared modules, and use a clearer name for the controller call that opens a chapter. Every screen that lists, opens, unlocks or downloads chapters must behave exactly as it does today.

Today ReadBookActivity builds a `ReadBook(mBook)` each time it asks `ReadBookController` to open a chapter. That happens in the `mOnReadChapter` callback, in the unlock refresh, in `startReading`, and when progress sync resumes. On close it also installs a `ReadBook` wrapped around an empty-named `Book` as the controller's placeholder. Chapter lists shown in `BookChaptersFragment` are `BookChapter` objects from `com.welsabex.app.book`. The activity produces them by mapping `ReadBookController.allChapters()`, which yields `ReadBookChapter`, into `BookChapter(it.chapter, it.info)`. The same `BookChapter` type flows through `BookDetail2Fragment`, `BookDetailActivity` and `ReadDownloadController`.

The problem is where these types live. The chapter item and the read-state wrapper sit in app packages. Anything meant to hold the reading core, such as the controller, the page and view-data types and the downloader, has to depend on the app module to name them. I want the chapter item in a shared `app.book` package as `ChapterItem`. The book-being-read state should go into `app.reader.core.data.read` as `ReadBookParams`, holding the `Book` plus `durChapterIndex`, `durChapterPos` and `charset`. The reader's per-chapter type becomes `ChapterViewData`, whose position field is `index` rather than `info`. While I am touching every call site, I will rename `loadChapter` on the controller to `readChapter`. That is what the callers actually mean, and the old name clashes with the several "load chapters" list functions on the activity and fragments.

An alternative would be to keep the old classes in place and add typealiases from the shared packages. That would leave the app package as the real owner, so it does not solve the dependency direction. A straight move and rename means touching every user. I also prefer that the compiler finds each site rather than leaving half the code on the old names.

Several places must change together. These are the `ExternalChaptersProvider.loadChapters` signature and `onReadChapter` in `BookChaptersFragment`, and that fragment's `mChapters`, `readChapter`, `unlockChapter` and `loadItems`. `BookDetail2Fragment`'s cached `mAllChapters` and its recursive loader need the same update, as do `BookDetailActivity`'s callback and `ReadDownloadController.BookDownloader` and `downloadChapters`. `ReadView.loadChapterList` must now take a `ReadBookParams` and deliver `List<ChapterViewData>`. Other implementers of that interface probably exist and still need a look.

The edge case I care most about is the second constructor argument of the chapter item. It is the chapter's absolute position in the list. The fragment's network path builds it as `offset + index`. The activity's path must feed the reader's `index`, the field that replaces `info`, or positions will drift between the two sources. The reversed flag still reverses the mapped list after the index is assigned, so positions remain absolute. The placeholder on close must remain an empty-named book. The unlock refresh should still reopen `curChapter` only when one of the three held ids is among the unlocked ones.

A test should check a few things. Mapping `allChapters()` into chapter items keeps order and index, with and without `reversed`. Choosing a chapter in the panel reaches `readChapter` with that chapter's id. An unlock touching the previous, current or next chapter triggers exactly one reopen of the current chapter. The downloader should receive the same items and positions as before.